The data-binding implementation classes, PDPFeatureItemBindingImpl among them, do not compile. They import `BindingBase` and `BindingComponent` from a package named `unnamed`, which doesn't line up with the AndroidX data-binding library these bindings run on. They need to use the real library types so the module builds and the bindings work with the standard data-binding runtime.

Right now PDPFeatureItemBindingImpl types its static `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. Those are passed to `mapBindings` and to the superclass constructor. That hook-up is probably defined by the AndroidX `ViewDataBinding` base, where the nested class is `ViewDataBinding.IncludedLayouts` and the component interface is `androidx.databinding.DataBindingComponent`. The cause is just these references to the `unnamed` package. I will point the imports, the field type and both constructor parameter types at the AndroidX names. The slot count of 2 passed to `mapBindings`, the `sViewsWithIds = null` setting and the super call all stay as they are.

I could add shim types under `unnamed` to keep the code compiling. I won't, because that would hide the mismatch with the real base class instead of fixing it. This is a project-wide problem. Sibling bindings such as PendingShopBindingImpl and GalleryItemBindingImpl use a `BindingBase.LayoutIncludes` variant, and that must also become `ViewDataBinding.IncludedLayouts`. Other binding files probably need the same pass, and I still need to check for any stray `unnamed` import. The test that matters is a clean compile, plus inflating each layout and checking that the bound views map to their slots.